The Realm transaction classes name their `execute` parameter `o`, a meaningless name. Anyone reading the delete dispatcher has to look up the interface to learn that this is the open Realm the delete helpers run against. The parameter should have a descriptive name, and behaviour must stay exactly the same: codes 0–5 pick their delete, and every other code falls to the default.

`DatabaseTransactionDispatcher.execute(Realm o)` switches on `this.operation`. Codes 0 through 5 each call one `DatabaseUtility` delete: the saved file table, the history image table, the new template table, the history file table, the saved image table, and old history files. Any other value, negative ones included, goes to `executeDeletePartEmojiTemplateImg`. Every branch passes `o` straight through and returns. The only problem is readability: `o` says nothing about what the object is. I'll rename it to `realm` in the signature and at all seven call sites. I'm not turning the switch into a table or a lambda map. The existing comment already documents the mapping, and the goal is clarity without changing behaviour.

`RealmImportTransaction.execute` has the same `o` parameter, so I'll rename it there too for consistency. While I'm there I'll drop its local copy of `operation` and read `this.operation` directly, which keeps the 0-means-File, otherwise-Resources split unchanged. The parameter name isn't part of the override contract, so callers are unaffected. Because the two classes change together, a search for any remaining `o`-named `Realm.Transaction` implementations is still worth doing. A test should check that each code from 0 to 5 calls its matching delete, and that a negative code and a code of 6 both reach `executeDeletePartEmojiTemplateImg`.